The two shared text composables used across the settings, player, lyrics, remote-file and about screens have meaningless one-letter names, `i` and `j`. Readers can't tell at call sites which is the primary row text and which is the dimmer secondary line. They should have descriptive names so the UI code reads clearly.

The helper file defines two composables. `i` renders a row's primary text in the theme's text colour at 14sp and defaults to one line, with a `maxLines` override. `j` renders a one-line secondary text at 12sp with the colour faded to 0.6 alpha. In this file `SettingSwitch` imports `i` and calls it for the switch's title. Anyone reading it has to jump to the definition to learn what `i` does. I'll rename them to `PrimaryText` and `SecondaryText`, which match their doc comments. The package `com.bumptech.glide` still looks odd for app UI code. Moving it would touch every import again, so I'm keeping this purely a rename and leaving the package where it is.

Signatures, defaults and behaviour stay identical. Every importer has to switch over: the settings category items, `LyricsPage`, `PlayingToggle`, `LibraryItem`, `RemoteFileList`, `AboutScreen` and this `SettingSwitch`. Other files change too, so a project-wide search for remaining `glide.i` and `glide.j` imports is needed. The build compiling is the real test. Rendering should be unchanged.